List spacing in the app comes from two separate item-decoration classes, one in the `v2` package and one in `decoration`, both named `SpaceItemDecoration`. Every list, including this dialog's gift row, should use a single shared spacing decoration. Spacing should stay consistent, and only one implementation should need maintaining.

In NordaNixDialog, `giftBox` gets `v2.SpaceItemDecoration(context, RecyclerView.HORIZONTAL, DpConverter.dpToPx(4))`, and its layout manager is a five-column `GridLayoutManager`. The comment says five columns match the five-award cap in `updateViews`. Other screens already use the `decoration` package's class with the same argument shape: context, orientation, pixel gap. So I can move every caller, this dialog included, onto the single `DividerDecoration` in `decoration` without changing its arguments. I prefer this to keeping the `v2` variant and redirecting the others to it. Once no references remain, the `v2` class can probably be deleted, but I still need to check for other users.

The risk is behavioural rather than compile-time. The `v2` class may place its gaps differently in a grid, for example after the last column or between rows. This row must still fit five awards, so I need to check how `DividerDecoration` treats a `GridLayoutManager` given a horizontal orientation. A test or screenshot check should confirm a 4dp gap between awards, with all five still fitting on one row.